Several app-wide binding-context entry points are in use today: DefaultBindingContext, AppBindingContext and BindingContexts helpers. Components such as MultiViewContainer initialise from one of these. Everything should instead resolve against one current global context, so that bindings, translations and analytics all see the same values.

MultiViewContainer starts its bindingContext field as DefaultBindingContext until a bind supplies a real one. Other places mix DefaultBindingContext, AppBindingContext and BindingContexts.DEFAULT as the base context. With several parallel defaults, a component that has not been bound yet, or code that merges the app-wide context in, can resolve against a different object than the rest of the app. Moving everything to GlobalBindingContext.current gives one accessor. Reading it through current, not a fixed object, probably lets the global context be replaced at runtime. Because the initializer runs when the view is constructed, the container captures whatever is current at that moment. A later swap reaches it only on the next bind, so that needs a look.

In this file the change is only the import and the field initializer. The other callers have to move in step: SearchProvider, MoreItemsAdapter, OneButtonView, OneAnalytics, OneStillWatchingDialogFragment, OneSliderView and the string utilities. The old types can only be dropped once no caller uses them. A test should check that an unbound MultiViewContainer resolves keys from the current global context.